The song-to-playlist screen has small readability problems. A handler is kept in a local variable that is used exactly once, and the soft-keyboard toggle passes a bare number as its flag, so readers cannot tell what it means. The code should read clearly, and nothing should change for the user.

In onCreate the activity builds a Handler, stores it in a local, and posts a Runnable that calls loadPlaylists, so the list fills only after onCreate finishes. The local variable adds nothing, so I call post directly on the new Handler and keep the comment that explains the deferral. The add-playlist dialog forces the keyboard open with toggleSoftInput(SHOW_FORCED, 1). I believe the literal 1 matches InputMethodManager.HIDE_IMPLICIT_ONLY, so naming the constant documents the intent without changing the behaviour. I could drop or rework the forced toggle, but the comment says both dialog buttons rely on hiding the keyboard again, so I leave the toggle logic alone.

This is the same tidy-up going on elsewhere, such as replacing the magic page 0 with pagePlaylist in the player screen. Nothing here should change behaviour. A check should confirm that the playlists still appear after the screen opens, and that the keyboard still opens with the add dialog and hides again from either button.